The mountain weather test carries its own private copy of the code that walks a page's view tree and gathers the visible, non-empty text. The shared screen helper already does the same walk. I want the test to read page text through the shared helper, so there is only one definition of "what the user sees" and the two cannot drift apart.

Right now `page` in `MountainWeatherTest` idles the screen, takes the current fragment of the `ViewPager` through the `FragmentPagerAdapter`, and walks its view with a local `collect`. That walk keeps a `TextView` when the view's own visibility is `VISIBLE` and its length is above zero, and it only descends into a `ViewGroup` that is itself `VISIBLE`. `Screen` has its own private `collect` that begins by bailing out when `isShown()` is false, but nothing public takes an arbitrary root. So I'll add a public `Screen.texts(View root)` that fills a list through that private walk. `page` then just returns `Screen.texts(...)` on the fragment's view, and the test's `collect` goes away, along with its `TextView` and `ArrayList` imports.

The edge case is the difference between the checks. `isShown()` also looks at ancestors above the root and requires the view to be attached, while the old check only looked at the view itself. For the current pager page this should probably give the same result. I'd still confirm that `Screen.collect` filters out empty text the same way the old walk did. The existing assertions on `page(...)` output should keep passing unchanged, and that is what pins this down.